The stored login identity is read through several overlapping getters, such as getPhoneNumber and getLoginAccount. Callers should read the account one consistent way. The welcome screen's identify-code check and fetch need to use that single stored account, so login stops depending on a duplicate accessor.

WelcomeActivity checks ConfigUtils.getPhoneNumber on the application context. Only when that value is non-empty does it create an IdentifyCodeFetcher with a WelcomeConfigCallback and pass the same value to fetch. ConfigUtils is being rewritten as one settings class that holds the login account and password, so the separate phone-number getter probably goes away. The other callers, ModifyPasswordDialog, JeApplication and ModifyPasswordTask, move to getAccount, so this screen should use the same getter for both the emptiness check and the fetch argument. A phone-specific accessor that only forwards to the account would keep the duplication going, so I won't add one.

The condition itself doesn't change: the fetch still runs only when the account is non-empty, and prepareLogin runs either way. I still need to confirm that getAccount returns what getPhoneNumber used to store, so users who are already logged in keep their value. A test should check that the fetch is skipped when the account is empty and called with the stored account when it is not.